The tab click handler in the sketch result screen names its clicked-item parameter differently from how the rest of the code probably refers to the clicked item, which makes the handler read inconsistently. I want this handler to refer to the clicked tab item under the same name used elsewhere. Its behaviour must stay exactly as it is: the VIP gate, the load-state toasts, showing cached results and requesting unrequested effects. Done when only the naming changes and the handler works the same.

In `initTabList`, the `TypeTabAdapter` callback receives `position` and the clicked `FunCoverBean` as `bean`. It builds an `actionBean` closure. That closure selects the tab through `selectTypeIdNoRes`, stores `typeId` and `nowBean`, then branches on `isLoad` when `ossPath` is set: it shows a toast while loading or on failure, calls `loadImg` for either completed state, and otherwise marks the item `LOADING` and calls `actionToRequestFunction`. Before that, a VIP check on `isVip == 1` routes through `VIPDialog.show`. The change I want is only a rename: the parameter becomes `it`, and every reference to it is updated.

Declaring `it` by name is legal Kotlin because it is not a reserved word. I need to be sure each use still resolves to the outer parameter. `actionBean` is a bare lambda with no expected type, so it is inferred as taking no arguments and has no implicit `it` of its own. That means `it.id`, `it.isLoad`, `loadImg(it)` and `it.isLoad = LOADING` all bind to the clicked item. The `VIPDialog.show` callback only calls `actionBean()` and never reads `it`. So even if that callback takes one parameter, nothing gets shadowed.

The real risk is shadowing later. If someone adds a single-parameter lambda inside this handler, `it` there silently means something else. I keep every reference explicit and leave the logic untouched. A test should show that clicking tabs in each load state gives the same toasts, images and request calls as before, and that VIP tabs still select only after the dialog callback.